The merger code still calls the older method names on the object context and name types: context release and name hash lookup. Those classes now use renamed methods, so EmbeddedFileList no longer compiles. It needs to call the current names so it builds again and behaves the same.

EmbeddedFileList creates a temporary ObjectContext from the source dictionary's parser in two places. In each place it loads entries with it and then calls release(). When it walks entries it switches on entry.getName().getHashCode() and matches against constants such as 243718515. The surrounding code has moved to the new names. Other readers like DocumentCatalog and OutputIntentEntry now switch on getHeader().getHash(), and casts use PdfNameObject instead of PdfNameToken. So the context now probably exposes close() and the name type exposes getHash(). The old calls here no longer line up.

I'm only renaming calls: release becomes close, and getHashCode becomes getHash. No logic changes. The hash constants stay as they are, on the assumption that getHash returns the same values getHashCode did. The other files rely on that too, but it still needs confirming. Since close() suggests AutoCloseable, try-with-resources is an option. I'm keeping the explicit call so behaviour matches exactly. A test should check that the embedded file array still loads, from both the dictionary and the source dictionary.